The static `Criterion.matches` method takes a `ProjectModel` argument that it does not need to decide whether an entry passes a list of criteria. Callers have to pass a project, or pass `null`, just to satisfy the signature. This confuses anyone reading the call and ties filtering to a project object for no reason. The wanted outcome is that matching criteria against an `EntryTarget` needs only the criteria list and the entry. Existing filtering behaviour and test expectations must stay the same.

Right now `Criterion.matches(List<Criterion>, EntryTarget, ProjectModel)` returns true for a null or empty list and otherwise checks the entry against the criteria. The callers treat the third argument as optional. The test helper `in` and the undated-entry check pass `null`. Other test assertions pass the project `p`. `SPVFrame`'s row filter passes `project`. Passing `null` in some places and a real project in others, with the same expected results, suggests the parameter is not used in matching. Resource names, group names and formatted text are already resolved when `Criterion.parse(text, ..., p)` runs with the project. So I'll drop the parameter instead of keeping an overload or a default. An overload would keep the misleading form alive, and everything else in the class seems to work without it. Before removing it, I still need to look through the method body for any use of `p`.

Besides the method itself, every caller has to change. That means the loop in `SPVFrame` that combines `AppEnvironment.isFilterEnabled()`, `isIndexAllowed(i)` and each criteria list into `keep`, and all the calls in `CriterionTest`. I'll search the project for any other callers, because a leftover three-argument call will simply fail to compile.

The test should pin down that behaviour does not change. Time ranges like `last365Days` and `allTime` still match, and an undated entry still fails `last30Days`. A group parsed from "Team A" still matches Bob and not Cid. Text produced by `formatCriteria` still parses and matches. Unknown text like "Cid" is still treated as a resource name. An empty parsed string still matches everything. The `format` output for "{bad}" stays `{5 EQUALS s%7Bbad%7D - true}`.